After the group list is fetched and stored, the groups screen redraws the list twice: once right after the save and again when the follow-up calls finish. It should refresh once, at the end. The store methods should also close their transactions plainly, with no extra check.

Today, when addGroup succeeds, getGroupList calls getGroup(false) straight away. It then starts GetGroupTender and AckCall, and getGroup(false) runs again at the end. That is a wasted redraw, and the doc comment already calls the final call the refresh. So I drop the early call and let the last one do the work, and I update the comment to match. setTabCount still runs as before.

In DBGroupOperation, several methods end with a finally block that calls endTransaction only if db.inTransaction() is true. That check makes it look as if a transaction might not be open. It also quietly hides a begin/end mismatch instead of letting it show up. I make each finally call endTransaction unconditionally. Before I do, I need to confirm that in each of these methods beginTransaction runs before the try is entered. If it runs inside the try and can fail first, endTransaction would throw. A test should check two things. First, one successful fetch triggers a single list refresh. Second, a JSONException in the middle of addGroup still ends the transaction, leaves no changes behind, and lets the next write go through.